The heatmap layout's renaming file, which maps layout names to display names, is read without regard to its character encoding. Non-ASCII display names can come out garbled on some systems. Renaming files and other tab-separated inputs should be read with the right encoding whatever the platform default.

In LayoutHeatmap, when renamingInfo is non-null, a BioFileReader reads the file line by line. Each line is expected to hold a layout name, a tab, then a display name. Those pairs fill renamingMap. The display names are free text, so they are the part most likely to hold non-ASCII characters. My guess is that the old reader decodes with the platform default, which would explain garbled labels on machines with a different default. The project already has BioFileReader_charSet, whose name suggests it decodes with a set charset. It probably offers the same File constructor and readLine, so switching is just a change of type at the import and the construction site. The loop and the tab split stay as they are.

I am not adding an encoding option to LayoutHeatmap alone. The same reader is used in RegionBedToGFF3, FastaReader, TAUCalc, the PAF tools, GeneArrPanel and more, so I am switching all of them together for consistent behaviour. I still need to check two things against plain BioFileReader: how BioFileReader_charSet handles a BOM and gzipped input, and what readLine returns at end of file. A test should feed in a UTF-8 renaming file with multibyte display names and check that renamingMap holds them exactly as written.